Several files call string helpers (take, trim, isBlank, substringAfterLast, substringBefore, indexOf, split) through a project-local regex.StringUtils class. That class duplicates what the Kotlin standard library already offers. Those call sites, including the book cover initial in ThinkingLinkPanel, should use the standard library's kotlin.text helpers directly, with unchanged behaviour, so there is one source of string utilities instead of two.

In ThinkingLinkPanel, a StoreBook row passes a cover URL to CoverImageKt.coverImage, or null when the URL is empty. It also passes the title and StringUtils.take(title, 1) as the fallback initial. The only dependency on regex.StringUtils here is that one take call and the comment that mentions it. The fix is to import kotlin.text.StringsKt in place of StringUtils and call StringsKt.take(title, 1). The comment has to be updated to match. StringsKt.take has the same (string, count) shape, so nothing else in this file moves. I'll keep the import in the same spot so the import block stays readable.

The same swap has to happen in every other caller, such as ErrorMessages, ActionHandler, the file loaders, CommentEditSheet, ScreenContent and BitmapCache. Where a call used defaulted parameters, the $default variants with explicit masks are needed. Once no caller remains, I'll check whether regex.StringUtils can go.

A test should pin down that the initial is still the first character of the title, and that an empty title gives an empty string rather than an error.